When the system recreates the main tab screen from saved state, for example after a rotation, the screen comes back with no layout and uninitialised fields, so the tabs are blank or crash. It should rebuild the same tabs as on a fresh launch, and a test should guard this.

Right now MainTabActivityReconsitution's onCreate puts everything inside a savedInstanceState == null check. That includes setContentView, the enterprise model, the fragment manager, the handlers and initView. On a restore none of it runs, so the view is missing and fields like mFragmentManager stay null. Whatever touches them afterwards then fails. The inner null check before checkHasChangePassword is redundant under that outer branch. Fragments are built in initFragments anyway, so letting the framework restore its own copies would probably duplicate them. I'll pass null to super.onCreate and run the setup unconditionally.

Running it every time also re-runs the password check and the version check on recreation, which I need to keep in mind. In the test, after the existing assertions, I build the activity with the same intent, call setup and then recreate, and settle. Then I assert that the 首页 and 微课程 tab labels are still there.